The image view calls Picasso's request builder through unclear one-letter methods (`d()`, `a()`, `b(size, size)`) and fetches Picasso via `getComponent()`. It should use the readable, documented API, so that the sizing and scaling behaviour can be understood and maintained without guesswork.

Right now, for the fit-height, fit-width and item-image measure modes, `applyTransformations` calls `request.d()` and `request.a()`. In `load`, a non-zero size leads to `request.b(size, size)`. The names say nothing about what happens. From context, the pair looks like fit followed by center-inside, and the two-int call looks like a square resize. I plan to switch to `fit()`, `centerInside()` and `resize(size, size)`. I still need to confirm against the RequestCreator in use that these match what the current calls do, because a wrong mapping would quietly change how images are scaled. The picasso getter also calls `getComponent()`, which is Java-style. If `App` exposes a `component` property, I'll use that instead.

The call order stays the same: resize, then placeholder, then transformations. The existing guards stay too: size 0 skips the resize, and a corner radius of 0 adds no rounding. One thing needs care. Picasso usually rejects `fit()` when an explicit `resize` is already set, so a call with a non-zero size in a fit mode may hit that conflict. This is probably true today as well, so I'll check it rather than change it here. Other callers of `getComponent()` probably need the same update. A test should check that each measure mode and each size value produces a request with the expected fit, centering and target size.